Recyclers across the UI register their scroll listeners through an opaquely named method, and the touch-feedback helpers in ResourceUtils go by several inconsistent names for the same kind of job. Call sites should read clearly and use one naming scheme, so the code is easier to follow and keep up.

The holder wires a LorviDorScrollListener onto its recycler so the header scroll view tracks the list, but it does so via `m0`. The name is unclear: nothing at the call site tells the reader that `m0` registers a scroll listener. Buy-button styling goes through `ResourceUtils.applyStyle`. Elsewhere, the same kind of touch-feedback hookup appears as `styleButton`, `setTextTouchFeedback`, `setImageTouchFeedback` and `setLayoutTouchFeedback`. I want the recycler call to read as `addOnScrollListener` everywhere, and the helpers to share one family named after the view type: `attachTextTouch`, `attachImageTouch`, `attachLayoutTouch`. `applyStyle` becomes `attachTextTouch` because it is applied to a TextView. I'll confirm that the helper body really is the text-touch one before merging the names.

This is a rename only, so behaviour should stay the same. The listener ids, the click action, and the `lorvidor_buy == 1` visibility check stay exactly as they are. Every caller has to move together, including the ranks, members, materials, wanted and SMS fragments, plus `findViewByName` and `concat` at their own callers. Renaming a single site would leave the code mixing old and new names. A check should confirm that the header still scrolls with the list and that the buy button still gives touch feedback.